The signature panel and the Fill & Sign walk bar no longer build against the signing-spot model used across the project. That model now uses a different type name and different names for its selected spot, its initials flag and its label. Until the panel follows those names, the signing flow cannot ship. Update the panel to the current model without changing what users see. The initials-first ordering, the footer wording, the "page N" text and the "Spot i of n" bar should all behave as they do now.

The panel reads the signing walk in several places. The prompt composable takes the spot the walk is asking about and returns early when there is none. It reads whether that spot wants initials and shows the page as pageIndex plus one. The picker puts Initials before Signature when the asking spot wants initials. Each grid cell checks again whether any spot is asking. The footer picks one of two sentences on the same test. The walk bar takes the walk's current spot and shows its initials flag, its note and its index and page, each counted from 1. All of this uses the SignSpot type, askingSpot(), wantsInitials and note.

The need comes from elsewhere. The spot model has probably been renamed to SigningSpot. The accessor for the spot awaiting a signature is now selectedSpot(), and the fields are initials and name. The other files in this pass show the same kind of cleanup: a shared helper's controls now go through ThemedComponents, the JSON accessors are now getField and hasField, and press-state collection has a new home. So this is not a behaviour change. This file just has to follow the new names, or the build breaks.

I could add a compatibility shim on the model that keeps askingSpot() and wantsInitials, much as ThemedComponents keeps label, textField and button forwarding to the real controls. That would leave two vocabularies for one concept inside the signing code, and the model is ours to change. I'd rather move every caller to the new names. currentSpot() keeps its name, so the walk bar's call only changes its declared type. One spot to check is the walk bar. It keeps a local called note but now reads spot.name into it. I need to confirm that name holds the same human label the old note field did, so the bar's text doesn't quietly change.

For edge cases, the early return when no spot is selected must still come before the a0()/q(true) pair and keep its tag 0 lambda, so the group balance stays as it is. The null-walk paths in the picker, the cell check and the footer must still treat a missing walk the same as a walk with no selected spot. The page and spot numbering stays one-based for index and page, and the count is shown as is. I'll search the rest of the project for remaining uses of SignSpot, askingSpot, wantsInitials and note on spots, because any other caller would fail the same way.

A test should pin down several things. With a selected spot that wants initials, the kinds list is Initials then Signature, and the reverse holds otherwise. The footer shows the "lands in the signing spot" sentence only when a spot is selected, and the generic sentence when the walk is null or has no selection. The prompt's page text for pageIndex 0 reads page 1. The walk bar for spotIndex 0, three spots and pageIndex 4 reads "Spot 1 of 3 · page 5" and shows the spot's name.